Loaded remote configuration should become the app's shared settings model, including the service URLs, and be stored in the settings repository. A response with no data or no attributes must fail the load, not store an empty configuration.

In `loadConfiguration`, the interactor wraps `configApi.getConfig().toSettings()` in a try block. `CancellationException` is rethrown, and any other `Throwable` becomes a failure result. Only a success is written, through `settingsRepository.setInAppConfiguration(value)`. The DTO is changing so that `toSettings()` returns the shared `Settings` type. That type now carries the esb, ads and mobile API URLs, `GsopServices` for disabled services, and age values as `Int` that default to 0. The function is nullable: it returns null when `data` or its `attributes` are absent. The result therefore has to be narrowed to non-null before it goes into `CoroutineResult.Success<Settings>`.

I use `!!` rather than a separate null check with a custom error. The null then throws inside the existing try and ends up in the same failure path that already logs and leaves the repository untouched. An unknown service name makes `valueOf` throw, and that also becomes a failure. The repository apparently exposes `inAppConfiguration` as a property, so I assign it directly; its setter still needs a look. Tests should cover three cases: null attributes give a failure and the repository is never written; a full response is stored; cancellation still propagates.